Several menu screens name their fields in ways that hide what they hold. In the options screen, the flag that picks the background is called `inGame`, yet when it is true the screen draws the title banner, not a board, so the name says the opposite of what happens. The title banner field there is `game2`, and the matching fields in the confirm and mode-menu screens are `game4` and `game3`. The end-game confirm screen calls its board renderer `header`. The names should say what each field holds, with behaviour left exactly as it is.

Today `OptionCanvas` keeps a boolean `inGame`. When it is true, the first constructor builds a `TitleBanner` into `game2` and `paint` draws that banner. Otherwise it builds a `BoardRenderer` and draws the board. The class comment already says the banner is drawn "when inGame is true", so the flag really means "opened from the title screen". Anyone reading `if (inGame) game2.drawBanner(g)` would guess the reverse. The second constructor sets the flag false, keeps the board copy it was given and still builds a banner, because `keyPressed` hands `game2` to `ConfirmCanvas` for the record-clear prompt.

I want names that state meaning: `fromTitle` for the flag and `titleBanner` for the banner. I'll keep the flag's polarity rather than flip it to something like `!inGame`. Inverting every condition and every caller's argument would raise the chance of quietly swapping the backgrounds. A rename of the same boolean keeps each branch where it is. The constructor signature stays `(boolean, Canvas)`, so call sites compile unchanged. Only the parameter name and the comment change.

The same numbered-field habit shows up next door. `ConfirmCanvas` has `game4` and `ModeMenuCanvas` has `game3`, both `TitleBanner`s used only in `paint`. `ConfirmEndScreen` calls its `BoardRenderer` `header`. I'll rename those to `titleBanner` and `boardView`, matching `OptionCanvas`, together with their constructor parameters. They are private fields, so nothing outside those classes should notice, though I'll check that no reflection or subclass touches them. Both `keyPressed` paths that build a `ConfirmCanvas` must pass the renamed field.

Behaviour should not change, so a test only needs to pin the existing mapping. An `OptionCanvas` built with `true` paints the title banner, and one built with `false` paints the board. The board-copy constructor paints the board it was given. `ConfirmCanvas` and `ModeMenuCanvas` still draw the banner passed to them. One thing outside this rename needs a separate look: with the first constructor and `false`, no banner is ever created, yet selecting index 0 still passes the banner field to `ConfirmCanvas`.